The overlay permission action takes its callback as a type with the unclear name `d` and reports through a method also called `d`. It should use EasyFloat's `OnPermissionResult` callback and its `permissionResult` method, so the code reads clearly and matches the library API.

Right now `OverlayPermissionAction.invoke` casts its argument to `g1.d` and passes it to `checkOverlayPermission`. That method asks `FloatWindows.hasOverlayPermission()`. If permission is missing, it starts `FloatWindows.requestOverlayPermission(activity)` and reports `false` at once, without waiting for the user. Otherwise it reports `true`. The logic is fine, but the callback type and method names say nothing. I switch to `com.lzf.easyfloat.interfaces.OnPermissionResult` and call `permissionResult(...)`. I prefer this to keeping `d` behind a typealias, because an alias would leave the unclear name in the code.

The behaviour, including the immediate `false`, stays exactly as it is. The unsafe cast in `invoke` stays too, so any caller that passes something other than an `OnPermissionResult` still fails with a cast error. Callers that build or pass this callback, and any other code that still refers to `g1.d`, probably need the same rename; I need to check them. A test should pin down two cases. With permission missing, the request is started and `permissionResult(false)` is delivered. With permission present, only `permissionResult(true)` is delivered.